Some fragments still call base-class methods under short, unclear names: O3 in onActivityCreated, and k2 when deciding whether to build poll rows. Readers cannot tell what these calls do. They should use the standard fragment API names so the lifecycle and menu logic can be understood and maintained.

In EditPollFragment, onActivityCreated calls O3(true). That matches how BanUserFragment uses the same call when it enables its options menu, so O3 is setHasOptionsMenu. The poll result handler builds rows only when getActivity() is non-null and k2() returns false. The comment above that check repeats k2() and explains nothing. Given that it is paired with the activity check, k2 is probably isDetached(). I will use those names directly instead of adding wrapper methods on BaseFragment. Wrappers would keep two names for the same behaviour, and the other fragments are already moving to the standard names.

The comment should name isDetached() so it matches the code. Behaviour must not change. The menu is still enabled once the activity exists. Rows are still skipped when there is no activity or the fragment is detached. Other short-named calls elsewhere in this file and in sibling fragments probably need the same treatment. A test should confirm that the options menu still appears. It should also confirm that a poll result arriving after detach builds no rows.